Several screens still match activity results with bare numbers, such as 16 for the category picker in SaleHistoryGoodsFragment. These have to stay in step with the codes used to launch the pickers. Readers can't tell what a bare number means, and a mismatch silently drops the result. Each check should refer to a named, shared request code instead.

Right now SaleHistoryGoodsFragment.onActivityResult checks requestCode == 16 to spot the category (base class) selection. It then reads a BaseClassInfoModel from the "info" extra and takes its typeid as parid. The comment explains what 16 means, which shows the number says nothing by itself. Whatever launches the picker has to use the same 16. If the two drift apart, nothing fails loudly, the branch just never runs. The same pattern is being cleaned up elsewhere: 28 becomes REQUEST_TO_SELECT_SN, 17 becomes TO_SELECT_PTYPEPRICE, and so on, all in ConstResult.

I'll import com.telvolia.core.constants.ConstResult and compare against ConstResult.TO_SELECT_BASECLASS. A local constant in the fragment wouldn't give one source of truth with the launching side, so the shared class is the better place. I also need to reword the comment so it doesn't cite the number. The check only works if TO_SELECT_BASECLASS is 16, or if the launcher also switches to the constant. I still need to look at where the picker is started. A test should confirm that a result from the category picker still updates parid and the name.